The app-wide instance accessor `TivoApplication.s()` has a one-letter name, and its backing field is named `s`. Neither says what it is. Callers in UI, utility and test code should read clearly as fetching the application instance. Behaviour stays the same.

Today every caller reaches the application context through `TivoApplication.s()`. That includes date formatting in `TivoDateUtils`, PIN overlays and the parental-control enum strings, plus the test harness. The name says nothing, and in `FakeService.appInstance` the test reflects on a field literally named "s". Because that reflection goes by string, any rename of the field breaks the test only at runtime, with no compile-time error. So the accessor and the field have to be renamed together: the method to `getInstance()` and the field to `sInstance`.

I am keeping this a pure rename and not changing to passing a Context around. Callers such as the enum constants in `DevicePCCurrentlyUnlockedOverlay`, which resolve strings at class load, have no Context to pass. Every call site of `s()` has to move, including both what-to-watch tests. FakeService also needs the `getDeclaredField` string updated. The existing what-to-watch tests should still set the instance through reflection and build `MobileRuntimeValues` unchanged.